Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That makes it hard to see which access mode is meant, and lint or readers may flag it. The wanted outcome is that every call states the private mode explicitly by its named constant, with no change in behavior.

Right now Settings reads its preferences with getSharedPreferences(PREFS_NAME, 0), and the tests do the same thing when they read or seed that store. The Kotlin premium test reads "premium_consent" the same way. Zero is the value of Context.MODE_PRIVATE, so behavior is already correct. The trouble is readability: a reader has to know that 0 means private. I'll swap each literal for Context.MODE_PRIVATE. I won't bring in a local constant or a helper wrapper, because the framework constant is the name people already recognize.

Some test files don't import android.content.Context yet, so MenuActivityTest, MainActivityTest and MenuPremiumTest each need that import. Other call sites probably exist in production code, so I should search the whole project for remaining getSharedPreferences(..., 0) calls. No new test is needed. The existing tests that seed and read prefs should keep passing unchanged, which confirms the mode is still identical.